In the confirm branch of the multiselect dialog's click handler, the list of chosen items is held in a variable named `status`. The name suggests a state flag rather than the picked entries, which makes the code hard to follow. Rename it so it plainly reads as the selected items. Behaviour must stay the same.

When `R.id.dm_sure` is clicked, the handler walks `dialogAdapter.getData()` and collects every `DialogBean` whose `isSelect()` is true into a local list called `status`. If that list is empty and `type` is 1 or 2, it shows "至少选择一项" and returns. Otherwise it passes the list to `onClickListener.onclick` when a listener is set, then calls `dismiss()`. The variable holds the selected entries, not any status, so I rename it `selected`. A fuller cleanup, such as a stream filter or a helper method, would change more than this needs.

The rename is purely local. It touches the declaration, the `add` call, the emptiness check and the listener call, and nothing outside this case block refers to the variable. The emptiness rule for types 1 and 2, the null check on the listener and the unconditional dismiss all stay as they are. A test should confirm three things: the listener still receives exactly the selected beans, types 1 and 2 still block an empty confirm, and types 3 and 4 still pass an empty list.